When I get chat messages from two different conversations, for example a direct chat and a group, each one shows its own notification. Tapping either of them opens the same chat, the one from whichever message arrived last. Each notification should open the conversation it was posted for.

Right now every notification's content intent is built with PendingIntent.getActivities using request code 0 and FLAG_UPDATE_CURRENT. Android decides whether two pending intents are the same without looking at extras, so a second notification's intents match the first. FLAG_UPDATE_CURRENT then swaps the extras of that one shared PendingIntent. That means every visible notification holds the latest message's extras. The notifications themselves stay separate because they are posted under their own tag. Since the tag and type already say which notification a message belongs to, I'll derive the request code from data.notifyTag plus data.type with hashCode. Each distinct notification then gets its own PendingIntent. A repeat for the same tag and type still lands on the same one, and FLAG_UPDATE_CURRENT keeps refreshing it with current extras. I'm choosing this over a random code because that would pile up stale intents.

Two different tag/type pairs could in theory hash to the same code, but that is unlikely. The test should send a direct message and then a group message, wait for two notifications, and check that each contentIntent's last saved intent carries the cid of its own conversation. The later awaitNotification count that checks "counted, not shown" also has to become 2.